The floating lottery widgets on the video screen can be dragged right up against the screen edges, so they end up flush with or clipped at the border. Users should see them keep a small gap from every edge, and all the lottery view variants should behave the same way.

VideoLotteryView builds a DraggableTouchListener on itself in its constructor and attaches a GuideTapListener as the drag-click handler. It sets no margins, so the drag bounds are probably the full parent area and the view can sit against the edge. The listener lives in the ad-core view package, com.xm.ark.adcore.ad.view, and that version accepts margins. I import it from there and call setMargins with PxUtils.dip2px(2) on all four sides, right after construction and before the click listener is set.

I could add padding to the layout instead, but that would shrink the tappable area without limiting where the drag can go. The V2, V3 and V4 variants need the same call, with the Kotlin one using float dp values. Other files that imported the listener from the local video.view package have to switch to the ad-core one. A test should drag the view past each edge and confirm it stops 2dp inside, and that a tap still reaches the click handler.